In the Traditional Chinese resources, the low-resource dialog's line about available RAM is mistranslated. It reads as "available RAM is at {0} MB" instead of "is below {0} MB". Users then see a warning that fails to say memory is under the threshold. The RAM line should say "below", as the Swap line does.

The RAM fragment, `cs_lowResourceDialogPromptRAM_ALL`, renders as 可用的 RAM 是於 {0} MB. The neighbouring `cs_lowResourceDialogPromptSwap_ALL` renders as 可用的 Swap 低於 {0} MB. The RAM line uses 是 ("is") where the Swap line uses 低 ("low"). As a result it is ungrammatical and loses the meaning "lower than", which is the whole point of a low-resource warning. The cause is that single character, so I only swap \u662f for \u4f4e. That makes the RAM line mirror the Swap line exactly, and I leave the rest of the sentence alone.

Both fragments fill the back-to-back {0}{1} slots of `cs_lowResourceDialogPrompt_ALL`, and that prompt has no separator between its slots. So I must keep the leading "- ", the {0} placeholder and the trailing \n intact, or the assembled message breaks. The string contains no apostrophes, so MessageFormat quoting is not an issue. A test should load the zh_TW bundle and check that the RAM fragment contains 低於. It should also check that formatting it with a number yields the expected single newline-terminated line. Whether the other locale bundles carry similar wording mistakes probably deserves a separate look.